The edit-profile photo upload test can pass before the uploaded photo has actually appeared in the first grid slot. Its check only asks whether the slot holds a bitmap drawable. The test should pass only once the slot really shows the fetched photo rather than the placeholder.

Right now the test waits up to 30000 ms for the ImageView `iv_image` in the first child of the `draggableRecyclerView` grid to hold a BitmapDrawable. The inline comment says the slot previously showed the camera icon. If `ic_camera` itself resolves to a BitmapDrawable, which is likely for a raster drawable, the condition is already true before the upload comes back. Then the wait proves nothing about the photo being fetched.

I can't tell a photo just by its drawable class, so I'll load the camera bitmap once from `edit.getDrawable(R.drawable.ic_camera)` before the wait. The condition then requires a BitmapDrawable whose bitmap is not `sameAs` the camera one. The cast assumes `ic_camera` loads as a BitmapDrawable; if it were a vector, the test would fail loudly with a cast error rather than pass quietly. Comparing pixels with `sameAs`, and not comparing references, covers a camera bitmap that gets re-decoded or copied. The checks on the URL and the photo list stay as they are.